The result screen for saved ID photos has fields and locals whose names say nothing about what they hold. The two title TextViews are called titleTextAlt and titleTextAlt2, and the price difference shown for the second goods option sits in a variable named c. Anyone maintaining the screen has to trace the code to work out what each one is. Please give these clear, descriptive names. The screen must behave exactly as it does now: same title text, same price display.

In this activity, initView looks up R.id.tv_title twice and stores the result in two public TextView fields, titleTextAlt and titleTextAlt2. Both refer to the same view. initWindowAndViews sets "保存证件照" through titleTextAlt. In the goods-price branch, the gap between price and oldPrice is computed into a float named c and shown as "+¥" plus PriceUtils.format of that value. None of these names says what it holds.

I am renaming titleTextAlt to titleText, because it is the one that sets the screen title. titleTextAlt2 becomes navBarTitleText, which places it in the navigation bar next to navigationBar and leftNavIcon. c becomes priceDiff. I could merge the two fields, since they hold the same view. That would change the class's public surface more than a rename does, and the fields are public, so other code might read either one. I keep both and only rename them. The findViewById calls stay the same, so nothing changes at runtime.

Because the fields are public, the rename breaks any outside reference to the old names. I need to search the project, including layouts bound by name and any reflection, for titleTextAlt and titleTextAlt2. Inside this file, every use has to move to the new names, including any I have not read yet. There is no logic to test. What matters is that the build compiles and that a quick check confirms the title still reads "保存证件照" and the second price still shows "+¥" with the formatted difference.